Spacing values are spread across several separate holders (Spacing, Padding, Dimensions and others), and most call sites wrap raw floats in Dp themselves. Consolidate on the single Dimens object in app.typography, exposing Dp values directly, so that sizing is consistent and each caller stops converting.

In the bottom sheet content, the sheet modifier takes Dimens.horizontalPadding as a plain float and wraps it in Dp before passing it to padding(horizontal = ...). The trailing Spacer does the same with Dimens.bottomSpacing. Once Dimens is a Kotlin object whose properties are already Dp, those Dp(...) wrappers no longer type-check. They also become redundant conversions, so I drop them and pass the properties straight through. The layout otherwise stays the same: padding first, then fillMaxWidth(1.0f), then wrapContentHeight, and the Spacer still comes after the content and before endNode.

Other callers have to move with this. Java sites now go through Dimens.INSTANCE and its getters, such as getHorizontalPadding and getContentPadding. The Snackbars and dialog files import app.typography.Dimens under their old aliases, which keeps their bodies mostly unchanged apart from losing their own Dp wrapping. Anything still reading Dimens as a static float field probably needs a look. A test should check that the sheet's horizontal inset and bottom gap match the Dimens values, with no doubled or missing units.